App startup in Init no longer fits the libraries it depends on. The location provider is now registered through a registry that takes a factory, the IM connect error reports its text under a different accessor, and business-to-view dispatch needs its own default handler. As written, ToViewBuilder is probably overwritten by the next view-builder registration, so ToView messages may never reach it. Startup should build and register everything it needs, with both builders active.

Right now Init registers ToViewBuilder with BusinessRegistry.setViewBuilder and then immediately calls setViewBuilder again with DUIViewBuilder. If that setter holds a single slot, which seems likely, the second call replaces the first, and ToViewBuilder is silently dropped. BusinessSuper.invokeToView dispatches toView through the registry instance, so it is unclear which object actually handles those messages today. I am giving ToViewBuilder its own slot with setDefaultToView, and BusinessSuper will call getDefaultToView().toView. DUIViewBuilder stays the view builder, and ToViewBuilder becomes the dedicated ToView handler. I prefer this to making one builder do both jobs, because the two roles are clearly separate. Everything that still calls getInstance().toView needs a look so that no path keeps the old route.

The location provider setup now goes through the com.brivono package. LocationProviderRegistry.getInstance().setFactory takes a DefaultProviderFactory in place of ProviderManager.setProvider with a DefaultProvider. It stays in the same main-thread block, before the callback message is posted. In the IM connect onError log, the text comes from error.getDescription() instead of getMessage(), and the code is still logged after it.

A test should pin down three things. After init, a toView from a BusinessSuper reaches ToViewBuilder, while DUIViewBuilder is still the registered view builder. The location provider registry holds a factory. An IM connect failure logs without throwing.